The `abort_fiber_when` option of `DataWeaver.DataCompare` takes only one comparison state today. A flow can stop records that equal the target, but it cannot also stop records that are missing from the target in the same step. Users want to name several states at once, written like `NOT_EXISTS+EQUALS`. Records in any listed state should stop and count as omitted, and all other records go on to be saved. This should behave the same with and without batching.

The existing compare test runs a four-record input twice, once unbatched and once with a batch size of 2. The records are compared by ID as the candidate key, by NAME, and by PRICE with a diff limit of 0.01. With `abort_fiber_when` set to `EQUALS`, it expects 2 completed and 2 omitted, and the target ends up with all four rows: 1:same, 2:new, 3:near and 4:added. So row 1 and row 3 (3.005 against 3.0, inside the limit) count as equal and stop. Row 2, which differs from the target, and row 4, which is not in the target, are saved. That only covers a single state.

I want the test to show that a combined value stops records in either state. With `NOT_EXISTS+EQUALS`, row 4 should now stop as well. That gives 1 completed and 3 omitted, and the target keeps only rows 1, 2 and 3, with row 2 saved in its changed form. I rename the test so it describes chosen states rather than equality alone.

The code that reads `abort_fiber_when` still needs a look. It has to accept the plus-separated form, and a single name must keep working unchanged. The near-equal row is the useful edge case: it has to stay classed as EQUALS under the combined setting, not slip into "changed". Running both batch modes matters, because the batched compare probably classifies rows on a separate path, and both paths must honour every listed state. I also pin the omitted count, not just the table contents, so stopped records are counted correctly.